The token-refresh authenticator does not build. Its imports point at packages that do not exist: `api.SignupLoginApi` and an `annotations.Retrofit`. The refresh Retrofit instance is set up through an unclear `a()` call and never gets a real base URL. Token refresh should compile and call the same backend as the rest of the app. That base URL should be changeable for tests and local runs.

`AuthAuthenticator` builds its own Retrofit instance to call the refresh endpoint through `SignupLoginApi`. Its imports are broken, though. `SignupLoginApi` comes from an `api` package instead of `app.signup`, and `Retrofit` comes from an `annotations` package instead of `retrofit2`. The builder is configured with `retrofitBuilder.a()`, which is unclear and does not set a base URL in any readable way. Retrofit needs a base URL before `build()`, so refresh cannot work as written. I'll point the imports at `app.signup.SignupLoginApi` and `retrofit2.Retrofit`. The base URL should come from one shared place rather than a literal here, and `app.network.ApiConfig.baseUrl` is that place. It falls back to a local default unless a system property overrides it, so tests can point refresh at another port.

The DI component also moves to the real `retrofit2`, okhttp and dagger types and imports `ApiConfig`. Its Retrofit instances probably need a look to make sure they read the same config. I'm also dropping `private` from `serviceFactory` so the user-agent interceptor can be reached from outside. A test should set the property before construction and check that the refresh request hits that URL. It should also check that the default is used when the property is unset.